The product detail list rows (child and parent items) build their display strings, such as the discount and tax percentages, the HSN-and-unit label, the cess label and the quantity-and-unit label, by calling an external helper, `com.microsoft.clarity.Zb.a.p`, whose purpose is unclear. These bindings should use ordinary Java string concatenation that matches the expression in each comment. That keeps the view-binding code self-contained, readable and predictable without changing what the rows display.

In the child-item binding, the discount, tax and unit text fields are assembled by nesting calls to `com.microsoft.clarity.Zb.a.p` around an inner `com.microsoft.clarity.P4.a.m` or `com.microsoft.clarity.P4.a.o` call. The unit label wraps three levels of `p`, and the cess label passes `"+" + itemCess` and `"%"` to `p`. The comment above each assignment already states the intended expression, for example `"(" + item.getDiscount() + "%)"`. So `p` probably does nothing more than join two strings, but routing through a helper with an unclear name hides that. It also ties the binding to a class I would rather not depend on for something this trivial.

I will replace every `p(a, b)` with `a + b` and leave the inner `P4.a.m` and `P4.a.o` calls alone. They build the leading part of each string, and I am not touching them in this pass. The dirty-flag checks and the null branches stay exactly as they are. The parent-item binding uses the same pattern for `UnitTextCancel`, so it changes the same way. Other bindings that use `p` probably need the same treatment, and I should search for them.

The edge case is null. `itemItemUnit` can be null when `item` is null, and with `+` Java renders that as the literal "null". I still need to confirm what `p` did with a null argument, so that the visible output does not change. A test should bind an item with known discount, tax, cess, HSN and unit values and assert the exact strings. It should also bind one with a null unit to pin down the null behaviour.